The group member list returned by the group manager includes the logged-in user alongside the other members. Callers want the list to contain only the other people in the group. Today a two-person temporary call or a small team shows the user as well, which inflates counts and clutters member displays. The expected outcome is that the list excludes the current user.

Right now `getMemberList(gid)` returns everyone the server reports for a group, the user included. For Team-B (gid 2002) that comes to 2 entries, and for the temporary call with Alice it is also 2. Anything built on top of the list then has to filter the user out itself, and it is easy to forget. I want the filtering to happen where the list is built or returned, so every caller gets the same view. The logged-in user's uid is probably already held by the session or group manager, so I can skip that uid when filling the list. Where the list is populated still needs a look, since it may be cached per gid and refreshed on join and on member updates.

The tests should fix the new counts. Team-B should report 1 member after joining. The temp group with Alice should report exactly 1 member, and its first entry should have uid 1002, which the test takes to be Alice. That shows the remaining entry is the peer and not the user. One edge case is a group whose only member is the user. It should give an empty list, not null.